The system settings screen still uses the old session-data and event-bus method names. Those names are being retired across the app, so this screen needs to follow suit. The upgrade button should keep opening the download link, and the cache listener should still receive events.

In SystemSettingActivity, the btn_upgrade case reads the download address through getSessionData().getUpdateUrl() and opens it with ACTION_VIEW. During setup the activity registers its CacheEventListener through getCallbacks().addCallback(...). Elsewhere in the codebase, MainActivity and RegisterSuccessActivity are moving to register(...) on the callbacks object. MainActivity also reads the update link from getSessionData().getUrl(). The accessor and registration names this screen uses therefore no longer match the rest of the app.

I'll switch the upgrade handler to getUrl() and the cache listener to register(...), and leave the rest of the flow alone. I'm not adding a shim that keeps the old names, because the other screens are dropping them too. I still need to check how the listener is unregistered in teardown so that add and remove stay paired. I also need to check whether getUrl() can return null before Uri.parse is called. A test should confirm that the upgrade button fires a VIEW intent carrying the session URL, and that cache events reach the listener after setup.